The login-by-password tests only check that an error view becomes visible, not what it says, and they never check that the login button starts out disabled. A test can pass while the screen shows the wrong message, or while the button is tappable on an empty form. The tests should check what a user actually sees: the button is disabled on a fresh form, the error text is absent at first, and a wrong email password shows "账号或密码错误".

Right now the wrong-password test for email login waits until tvShowError's visibility is View.VISIBLE. That ties the test to one view id and says nothing about the text. The phone path and the email path also never check the initial state of btnLogin. I want both tests to assert that btnLogin is not enabled before any typing. On the email screen I also want "账号或密码错误" to be missing from Screens.texts(screen) at first. Then the wait should be for that text to appear, not for a visibility flag. Going by on-screen text lets the error be shown however the screen chooses, while it still pins the exact message. Checking that the message is absent first keeps the wait from passing on text that was already there.

Once the visibility check goes, the View import is unused and should go too. The remaining assertions stay as they are: no activity is started and the access token is still empty. The same approach probably belongs in the other launch tests, such as the forget-password tip, the register and code buttons, and the chat cards, so they check disabled buttons and visible text instead of view visibility.